The personal pension screens read their data from a response type that no longer matches what the backend returns for personal pension queries. Those screens should read that data as the personal pension operational info response, so the module builds and the pension details still show correctly.

This file imports both PersonalPensionOperationalInfoResp and PersonalPensionResp as separate types. The personal pension data now comes back in the operational info shape, and PersonalPensionResp is probably being retired or merged into it elsewhere. Every place here that names PersonalPensionResp has to resolve to the operational info type. I could rename each reference in the file. Instead I keep the old name as an import alias of PersonalPensionOperationalInfoResp. That keeps this file's edit to a single line and leaves the call sites alone.

The alias has a catch. Both names now point to the same class, so anything in the file that tells them apart becomes a clash or a duplicate. That includes overloads taking one or the other, or type checks in a when. This still needs a look. I also need to confirm that every field the code reads from PersonalPensionResp exists on the operational info type with the same meaning. Other files that import the old class need the same treatment. A test should check that a personal pension query response maps onto the screen fields as it did before.